PayPresenterMembersInjector and the other member injectors implement an interface named cg.g_2, whose name is unclear. They should implement Dagger's standard dagger.MembersInjector instead, so they read clearly and fit wherever Dagger expects a MembersInjector.

Today PayPresenterMembersInjector imports cg.g_2 and declares itself as a g_2<PayPresenter>. Its static create method also returns g_2<PayPresenter>. Its job is narrow: it holds a Provider<RxErrorHandler> and sets the error handler on a PayPresenter that already exists. That is exactly the contract of dagger.MembersInjector. The g_2 name hides this and probably stops these classes from plugging into Dagger's own MembersInjector type. So I replace the import and both type references with MembersInjector. The constructor, the errorHandlerProvider field and the body of create stay as they are.

The same swap has to happen in every sibling injector. The presenter injectors use the import form. The dialog and fragment injectors, such as ProductBidDialogInjector and HomepageFragmentInjector, use the fully qualified dagger.MembersInjector. Before dropping cg.g_2, I still need to check whether any callers store these instances as g_2 or depend on its method name. A compile check is the main test. A small test should call create(...).injectMembers and assert that the error handler is set.